Tapping a push message or in-app notification that should open an insurance application or a web page does not land the user on the right screen. The "jumpInsuranceApply" deep link should take the user to the order goods details page for the given orderGoodsDetailsId, passing fromSource along. Any other message that points at a web URL should open it in the in-app web view, with the title and token handling unchanged. Both routes are common entry points from notifications, so they need to work again.

Incoming message targets are dispatched by the host of a dongwo-style URI or by a page URL. For the host "jumpInsuranceApply" the code currently calls FlutterRouter.openInsuranceApply with the activity, the orderGoodsDetailsId query parameter and fromSource. Web targets go through WebViewActivity.start in four places. If the URL has act=yes, the title comes from activeName and the token is appended with "&". If the URL already contains "?", the title comes from getPageTitle and the token is appended with "&". Otherwise the token is appended with "?". In the final fallback the URL is opened as is, with no token.

These calls no longer match the helpers the rest of the app routes through. The insurance-apply message should open the order goods details flow, which probably hosts the apply step now. WebViewActivity probably exposes startWebView as its launch entry point, taking the same context, title and URL. So I'm only swapping call targets and keeping the arguments. I could add a redirecting shim on the router or the activity instead. That would leave a second name for the same thing and hide which screen is really opened, so calling the intended methods directly is clearer.

I still need to confirm that FlutterRouter.openOrderGoodsDetails accepts (Context, String, String) and handles a null orderGoodsDetailsId or fromSource, since getQueryParameter can return null. I also need to confirm that startWebView keeps the argument order of title before URL. The token formatting and the finishNow handling stay as they are. A test should check that a "jumpInsuranceApply" URI reaches the order goods details route with both parameters. It should also check that each of the three token-appending URL shapes, plus the no-token fallback, launches the web view with the exact title and URL.